The code comments across the mod are written in Portuguese. The generator multiblock validator, the ore refinery structure, the generator block classes and the data component registry all carry Portuguese Javadoc and section comments. Contributors who don't read Portuguese can't follow the geometry rules or the purpose of each helper, and the codebase mixes languages. I want every one of these comments in clear English with the same meaning, especially the coordinate conventions, so the code can be maintained by a wider group. Behaviour, identifiers and translation keys must not change.

The structure validator for the generators is documented entirely in Portuguese. Its class Javadoc explains that the 3x3x3 cube sits behind the controller, and that local coordinates run from -1 to 1 around the cube's centre. It says lx grows to the right of someone facing the machine's front, ly goes up and lz goes toward the front, with the controller at (0, 0, 1). It also says edges and corners are casing or ports, face centres are glass and the middle is air. The same language runs through the smaller comments: `Expected`, `Result`, `center`, `worldPos`, `fromIndex`, `expectedAt`, `isFrameBlock`, `validate`, `updateFrame`, `updateFramePart` and `findController`. The code itself is fine. The problem is only that the explanations aren't in English, and the project's identifiers already are.

My approach is to translate the comments in place, keeping the same placement and granularity. I won't rewrite or expand the documentation. I could restructure the Javadoc while I'm in there, for example by adding `@param` tags or describing the index layout more formally. But that would mix a content change into what should be a pure translation and make review harder. A reviewer should be able to hold the old and new text side by side and confirm that they say the same thing.

Precision matters most where the comment encodes geometry. The right-hand rule for lx in this file has to survive intact, because `worldPos` offsets along `facing.getClockWise()` and a careless "to the left" would contradict the code. This is easy to get wrong, because the ore refinery structure describes its own lx as growing to the left through its `left(facing)` helper, which also uses `getClockWise()`. The two files phrase the same rotation from different viewpoints, and I'll keep each one's own framing rather than harmonise them. The `expectedAt` comment is terse in Portuguese; it means that the position with all three coordinates zero is the air in the middle. I'll say that plainly. In `updateFrame`, "fantasma" becomes "ghost" to match the `GhostBlocks.GHOST` property name. "Desfazer" becomes "breaking up", and I'll use that consistently wherever the forming/unforming pair appears.

Several things must stay untouched. The translation keys in `Expected`, such as `block.brinotro.structure_casing`, `block.brinotro.structure_glass` and `gui.brinotro.structure.air`, are lookup strings, not prose. Method bodies, signatures and the `Result` record stay as they are. The `{@link}` and `{@code}` references in other files, like `SideConfig.packAll()` and `AbstractMachineBlock`, must keep their exact targets so Javadoc still resolves.

The same pass has to cover the other files that carry Portuguese comments. That includes the ore refinery structure, each generator block (Shadow, Mineral, Pastoral, Nutritive, Fluid, Combustion, Oxygen) and the data component registry, including its `// ---` section comments. Machine names get their English forms, such as Shadow Generator, Ore Refinery and Oxygen Generator. They should probably match whatever the English language file shows players, and that still needs a look so that docs and in-game names agree. Other files likely hold Portuguese comments too, so I'll sweep the source tree for Portuguese words and accented characters rather than stop at the ones I remember.

There is no runtime behaviour to test, since only comments change. The checks are that the project compiles and Javadoc generation produces no broken links. A grep for common Portuguese terms such as "carcaça", "moldura", "máquina" and "Gerador" across the sources should come back empty. On review, I'll check that each translated geometry comment still agrees with the arithmetic next to it, especially the direction of lx and the controller position.